Error-reporting call sites in the action handlers and edit procedures cast the result of getParentComponent() to java.awt.Component before passing it to MsgBox.showErrorMessage. The casts and the imports that exist only for them are noise. Remove them and keep the same error-dialog behaviour.

Right now DictListViewHandler's catch block calls MsgBox.showErrorMessage((Component) acc.getParentComponent(), "ERROR LARGE DICT LIST VIEW: ", ex). The java.awt.Component import looks like it exists only for that cast, while Window is still imported for other use. The same pattern repeats across many handlers and procs: MainFrame, CourPrintAction, EditRelationProc, SearchByPacketHandler and others. The casts make sense only if getParentComponent() on IActionAccess, and the similar accessors, are declared with a type that showErrorMessage will not take directly, or if the cast is redundant. So before I drop them I need to check that getParentComponent() now returns a type the showErrorMessage overload accepts. Otherwise the cast-free calls will not compile, or a different overload will be chosen.

The fix is to pass the value straight through and delete the unused Component import in each file. I won't add a helper or a new overload, because the call itself is fine and only the casts are noise. In files that still use Component elsewhere, the import has to stay. Behaviour should not change: the same parent, title and exception reach the dialog. A compile of the whole project is the real check. A test could also confirm that a handler's failure path still calls showErrorMessage with the parent returned by its access object.